The premium progress card's composable body, and the account card beside it, use local names that misdescribe what they hold. The value read from composer.m() is called density (and rowDensity, columnDensity, boxDensity), and the setter it is written through is called setDensity. The modifier for the progress bar is called iconModifier, though no icon is involved. Anyone reading or changing these layouts is misled about what is being set on each node. I want the names to match what the values are, with no change in behaviour.

In PremiumProgressContent, each layout node, first the outer column and then the row, is emitted the same way. The code reads a composite key from composer.P and a value from composer.m(), builds a modifier, and then calls L.e_2.U with the measure policy and setter w0.j_2.f, then the composer.m() value and setter w0.j_2.e, then passes the composite key and w0.j_2.g to S2.h_2.r only on insertion or when the key changed, and finally calls L.e_2.U with the modifier. The composer.m() value is named density, and w0.j_2.e is bound to setDensity. Nothing in the code computes or uses a density, though. The value is typed m0_2 and is applied to the node as a whole, which probably makes it the current composition locals map and not a Density. A reader following "density" could wrongly assume there is one density per node and miss that this step carries all the locals.

So I rename density to locals, rowDensity to rowLocals, and setDensity to setLocals. The outer node and the row both still pass their value through that one setter, so the two reads stay paired. I keep the existing scheme of a shared setter local plus a per-node prefix (row, column, box) and only swap the noun. Giving each node its own setter variable would add noise for no gain. The third rename is separate: the modifier built from c_2.g(fillWidth, 8) and clipped through p6.a_2.B with y.e_2.b(4) goes only to e1_2.b with the percent fraction lambda and the track and background colors. That makes it the progress bar's modifier, so it becomes barModifier.

PremiumAccountCardContent has the same pattern in its row, the letter box, the inner column and the nested row. It gets the same treatment (locals, boxLocals, columnLocals, rowLocals, setLocals) so the two files use one vocabulary. I leave setPolicy, setCompositeKey and setCompositeKeyHash untouched, even though the files name them differently, because those names are accurate. Every rename is purely local, so only the call sites inside each method need updating. I still need to check that no other use of these names, in code or comments, is left behind in either method.

Behaviour must stay the same, so no new test logic is needed. The useful check is that the existing rendering or screenshot tests for the progress card and the account card still pass. In particular, the bar should still fill according to percent, and the formatted count string should still take themedCount before totalCount.